In the feed, a colleague's post should show who wrote it above the post's text, and the comments from the post's conversation should appear under it. Today nothing checks that a post by another account names that account or loads its comments. The risk is that such a post could show without its author, or with a "Comments can't be loaded" message in place of the thread, and nobody would notice. The wanted result is that both the author's name and the existing comments show, and the error message does not.

The feed test class so far only checks that an event such as "Canteen closed on Monday" reaches the post-type page and that the app requests GET /feed/events. Nothing covers a post written by a different account, or one tied to a conversation. To cover that, I set up the fake server with an account for Rosa Lind, a conversation holding one message from her ("Boxes are in the lobby"), a post type, and a feed event of type post. The event names Rosa as both user and creator, links the conversation, and has a body with one text section, "Office move next week". I then sign in through CardHostTest, launch the main activity, and wait for the feed tab to show that text.

The hard part is the author row. It is Compose content, so I probably cannot find "Rosa Lind" through a view-text lookup the way I find plain text. Instead I read the card model. Through CardHostTest.card(page, post), I check that the card body's sections include a CardSection.Avatar titled "Rosa Lind". That means importing CardSection. The comment is different: it should show as ordinary text, so a text search for "Boxes are in the lobby" in the page's view works.

Both conditions go into a single AppHost.await, because the avatar section and the comments may arrive at different times. After that wait, I add assertNull to check that "Comments can't be loaded" is absent. This catches the case where the comment text shows up but the load still falls back to the error message. The test should fix three things: the author's name is in the avatar section, the message from the linked conversation appears, and the error text does not.